In the club discount purchase detail composable, the row under the weighted header area gets its horizontal arrangement from a helper call, `Arrangement.getRowSpacing()`, and then casts the result. That value does not come from one of the standard Compose arrangements. The row should spread its children to opposite ends using the standard space-between arrangement. The warning icon in the "not enough coins" strip also needs its `Image` call to build and behave consistently with the other screens being cleaned up in the same way.

The header section uses a row with weight 2.0f, filling the width and vertically centred. Its horizontal arrangement comes from `Arrangement.getRowSpacing()`, cast to `Arrangement.Horizontal`. It is unclear what that helper returns. Several other composables follow the same pattern of casting helper results into `rowMeasurePolicy`/`columnMeasurePolicy`, and they are moving to concrete `Arrangement.INSTANCE` values such as `getCenter()` and `getTop()`. For this row the intent is to push the title and trailing content to opposite edges, so `Arrangement.INSTANCE.getSpaceBetween()` is the right choice. I am keeping the cast, the centred vertical alignment and the `54` flag passed to `rowMeasurePolicy`.

In the same file, the warning icon `Image` call ORs `Painter.$stable` into its changed-flags argument. The cheque details screen drops that same term from its `BankImage` call and uses a literal 0 in its place. I'll do the same here with `0 | 432`. The value of `Painter.$stable` is not visible to me, so I can't say whether the combined value changes; it probably doesn't. The rest of the call stays as it is: painter resource, null content description, 20dp size modifier, and default mask `120`.

I still need to check that no remaining caller relies on `getRowSpacing()` before that helper is removed. A screenshot or UI test should pin down two things: the header row's children sit flush at the start and end edges, and the warning icon still renders at 20dp next to the message.